The practice-audio step on the custom-read detail screen no longer builds. It still reads settings through a settings repository the view model lacks, and it calls the reading controller's play with argument names that play no longer accepts. Sentence audio should build and play again, with cached audio kept per voice.

PracticeAudioTask gets the custom-read settings from model.settingsRepository. It then calls readingController.play with playParams.audioId, the cache file, fetchSpeech, playAudio (via playParams.play) and onPlayListener. The view model now exposes settings through appSettingUseCase. The play it reaches takes onDownload, onPlay and callback, probably reading.reading.AudioPlayer.play, so none of those calls resolve. I will switch to appSettingUseCase.getCustomReadSettings and rename the arguments to match. playParams.audioId may be null, and the new parameter probably needs a non-null id, so I fall back to sentenceId. That is the same id already used to name the cache file.

For onPlay I go through AudioPlayerManager.playWithParams with the file's absolute path and playParams, rather than playParams.play. The FetchSpeechTask callback stays as it is, and the voice-grouped cache path is unchanged. A test should check three things. A null audioId plays under the sentence id. A cache miss triggers FetchSpeechTask. A voice change never plays another voice's cached file.